The keep-alive and diagnostic threads in the M300 communication service share a single thread reference. Starting the diagnostic thread overwrites the keep-alive thread's reference, and stopping either one interrupts whatever thread happens to be stored there. So stopping diagnostics can interrupt the keep-alive, and restarting keep-alive can interrupt the diagnostic thread. Restarting keep-alive also leaves the old controller's loop without a stop request. Each thread should be started and stopped on its own, without affecting the other. Restarting keep-alive should reliably end the previous keep-alive controller.

Today `threadAtual` holds whichever thread was started last, and the field comment says so outright. `iniciarThreadControladorComandoDiagnostico` assigns the diagnostic `Thread` into `threadAtual`. `iniciarThreadControladorKeepAlive` interrupts whatever `threadAtual` holds before it replaces the reference. `pararThreadControladorComandoDiagnostico` interrupts `threadAtual` and then nulls it. If diagnostics start after keep-alive, the keep-alive thread loses its only handle and keeps running unmanaged. Stopping diagnostics after a keep-alive restart would interrupt the keep-alive thread instead. The monitor thread already has its own `threadAtualTelaMonitorar` field, so it is not involved.

The fix I want is a dedicated private field, `threadAtualDiagnostico`, that the diagnostic start and stop methods use exclusively. `threadAtual` then belongs only to keep-alive, and I will update its comment to say so. I could instead keep one field and check thread names before interrupting, but that is fragile. Separate fields match the existing pattern used for the monitor thread.

The keep-alive restart path interrupts the old thread, but it replaces `threadKeepAlive` without setting its terminate flag. That is unlike diagnostics, which calls `setTerminaThread(true)` before interrupting. An interrupt alone may not end the runnable's loop if it swallows `InterruptedException`, so I will set the old controller's terminate flag before creating the new one. The null check covers the first start.

Edge cases. The diagnostic stop is guarded by `threadDiagnostico != null`, and the thread field is assigned in the same block on start, so the interrupt should not hit a null. The keep-alive stop method probably also uses `threadAtual`; it still needs a look, but it should now only ever see the keep-alive thread. A test should start keep-alive, start diagnostics, then stop diagnostics, and check that the keep-alive thread is still alive and not interrupted. It should also restart keep-alive while diagnostics run and check the diagnostic thread is untouched. Finally it should check the previous keep-alive controller has its terminate flag set.